The token-request transformer and the other AppAuth transformers are written against opaque single-letter types and methods such as u_2, z_2, n and k. This makes it hard to see what the Rx pipelines do or to maintain them. They should read as ordinary RxJava 3 Single code and behave exactly as they do now.

Today TokenRequestTransformer implements z_2<AuthorizationResponse, TokenResponse>. Its apply takes a u_2 and returns a y_2. The pipeline calls n to turn the authorization response into a token exchange request, then k to wrap performTokenRequest in u_2.d with an emitter. From how the sibling transformers use them, these names probably line up with SingleTransformer, Single, SingleSource, map, flatMap and Single.create. The comment and the callback structure point the same way. The aim is readability, not new behaviour, so I swap the imports and the interface to the io.reactivex.rxjava3.core types and rename the operators. The callback body stays as it is, including the IllegalStateException when neither a response nor an exception arrives.

The same swap has to happen in the sibling transformers. It also has to reach whatever calls compose with them, which still needs a look. Where I'm only renaming, adding a bridge or adapter layer would keep the obscure names alive, so I replace them directly. Tests should check that a successful callback emits the TokenResponse, an exception is propagated as an error, and an empty callback fails with IllegalStateException.